The wiring diagram screen can crash. It crashes when the sensor lookup fails, because that error has no handler. It also crashes when a cached diagram image cannot be decoded and the app falls back to loading it from the network. The screen should survive both cases and still show the diagram where possible.

The sensor subscription from getDataRepository().getSensor(mDeviceKey) passes only this::initDetails to subscribe. Any error in the stream has no handler, so RxJava escalates it and it probably kills the app. The minimal fix is an error consumer. For now, printing the stack trace is enough, since the screen just stays without details. Anything like a retry or an error view would be a larger decision.

The second problem is in the Glide listener's onLoadFailed. When the local copy can't be decoded, it immediately starts a new GlideApp load of the remote url into mDiagram. It does this from inside the failure callback of the request that still targets that same view. Glide probably rejects or clears that nested request while the first one is still finishing. Posting the fallback load to mDiagram defers it until that callback has returned, and it stays on the main thread. Returning false stays the same.

A test should check two things. An erroring sensor stream must not crash the fragment. A corrupt local file must end with the remote image in mDiagram.